The contacts list screen relies on the old setter-style click-listener call on its adapter and the old function-style non-empty check. Those shared helpers are moving to Kotlin property style, so this screen needs updating to keep compiling. Contact taps and list/empty-state toggling must keep working exactly as now.

In ContactsIziListFragment the adapter's click handler is wired through setContactClickListener, which forwards the tapped item to presenterInstance.onItemClick. showContacts toggles rvContacts by calling isNotNullOrEmpty() on the list and emptyContacts by isEmpty(), so exactly one is visible. The shared adapter is becoming property-based, and other fragments (SplitListFragment, InviteContactsListFragment, TransferToCardFragment) are moving to assigning contactClickListener. The non-empty helper is probably becoming an extension property too, so both call sites here have to follow.

I could keep setter wrappers on the adapter to spare callers, but that leaves two ways to register the same listener. I could also switch to the standard isNotEmpty(), but staying with the project helper keeps this consistent with its other uses. The mapping is one-to-one, so behavior should not change. A test should check that an empty list shows emptyContacts and hides rvContacts, a non-empty list does the reverse, and a tap still reaches onItemClick.